Calls to StringUtils.safeToStringOrEmpty in the search screen, and in several registration and password screens, cast their argument to Object even though it is already a String, such as a resource string, an error message or typed input. The casts add noise, hide what is being passed, and suggest that a specific overload is needed. The goal is to drop them everywhere they appear in these screens, so the calls read plainly, while every title, hint and toast still shows the same text, with null still turning into an empty string.

Right now RelevanceSearchActivity passes a String, cast to Object, into safeToStringOrEmpty for the title, for the search hint after the ". " placeholder that the icon span replaces, and for the two failure toasts. For the toasts, the argument is errorMessage or error.getErrorMessage(), which can be null, and the helper turns that into an empty string. The same cast pattern appears in RegisterActivity, PasswordSetupActivity, EmailRegisterActivity and probably a few other screens. I want to clean them all up together so that no stray cast is left.

The risk is overload resolution. If safeToStringOrEmpty has only an Object parameter, removing the cast changes nothing. If it also has a String overload, the call will now bind to that one. I need to check that it also maps null to "" and returns non-null text unchanged, because otherwise a null server message could throw or show "null". I am deliberately not changing any control flow. The null check on error in onFailure stays, so a null error still shows no toast. The raw-text empty check in RegisterActivity also stays, so input made only of spaces still counts as filled.

A test should cover the helper with a null String and with an ordinary String, and assert the results are "" and the same text. It should also check that onCustomException with a null errorMessage raises a FAILURE toast with empty text instead of crashing.